When the store feed lists the starter pack's third pack before the starter pack itself, the running starter pack offer gets disabled even though both items are on sale. The offer should stay available whatever order the feed lists them in.

In StarterPack.checkFeedForPack the loop over the feed sets hasStarterPack or hasPack3 as it goes, but it breaks as soon as it meets "starterpack_pack3". If the "starterpack" entry comes later, it is never reached, hasStarterPack stays false, and the pack is disabled. I'd rather keep the early exit than drop it, so the loop should break at pack3 only once hasStarterPack is already set. Otherwise it keeps scanning. The order where "starterpack" comes first behaves as before.

While in this code, isActive3 compares starterPackTime directly against 0. It probably should read the value through TimeUtil.decode, like the other timer accessors, so it agrees with how the timer is stored. That needs a check. The test sets the timer directly, because showDailyPack needs the game's layers. It feeds pack3 first and then starterpack, and asserts that getRemainingTime still returns the value that was set.